The widget DI module does not give a working graph. Several section view models, repositories and trackings have no definition, so the home widgets fail as soon as one is requested. The app-review tracking slot registers an unrelated androidx class instead of the real tracking. The module also refers to a sync module and worker that the project does not contain, so it does not compile. Screens that ask for a widget by its interface also need to get the implementation. I want the module to compile and every widget, view model and dependency to resolve, with tests that check it.

Right now widgetModule registers the section composables, a set of use cases and, through factories(), the navigation, repository and tracking pieces. Much of the graph is still missing, though. Nothing defines AllosShortcutRepositoryImpl, AllosShoppingInfoRepositoryImpl, AllosMainBannerRepositoryImpl, AppReviewDialogRepositoryImpl, the restaurant carousel use cases, or the tracking classes (OptionMixTracking, AllosBenefitLevelTracking, MainBannerTracking and the others). None of the twelve section view models are defined either. A section that asks for its view model fails when it is resolved. Koin does not catch this when the module loads.

Two entries are wrong. `factory { ViewOverlayApi18(get()) }` sits where the app review dialog's tracking belongs. It pulls in an androidx.transition internal, while AllosAppReviewDialogTrackingImpl, which takes a TrackingRepository, is never registered. Also, the `single { WidgetSyncModule(...) }` and `worker { SyncWorker(...) }` definitions name classes that do not exist anywhere in the project, so the file cannot compile with them. I will comment them out with a note explaining why, rather than invent those classes.

For the missing definitions I could write out a constructor call with `get()` for each class, the way the existing factories do. The constructors of the view models and trackings take many mixed dependencies, though. WidgetModuleFactory already knows how to build each of these classes from a numeric id, given the scope and the parameters. So I will add two small helpers. `built<T>(id)` registers a factory, and `builtViewModel<T>(id)` registers a viewModel, and each delegates to `WidgetModuleFactory(id)(this, it)`. This keeps the module short. The risk is that an id can be paired with the wrong type, so the cast to T would fail at resolution time. That is exactly what a test has to cover. The ids go from 0 to 11 for the plain factories and from 12 to 23 for the view models.

Many definitions are registered under their concrete type, while consumers ask for the interface. AllosAppReviewDialogImpl is one example: it implements AllosAppReviewDialog. To make those requests resolve, I will attach `.onOptions(SecondaryTypeBinder.INSTANCE_n)` to the section impls, the shortcut navigation, the stay-tuned, store and restaurant repositories, the options-mix use case, the new tracking, and the repositories built by id. My understanding is that each binder adds the matching secondary type. I need to check that each INSTANCE number maps to the interface I intend, because a mismatch fails silently until resolution. The explicit `factory<OpenBenefitHomeUseCase>` and `factory<AllosShortcutTracking>` bindings stay as they are. I will also switch the named constructor arguments to positional ones, so the module stops depending on parameter names that I'm not sure match every constructor. With positional arguments the order now matters. Where a constructor takes more than one argument, such as the stay-tuned and store repositories, I have to confirm that the order matches the constructor. The shortcut navigation's eight arguments need the same check.

This also needs imports: the new view models and trackings, `org.koin.androidx.viewmodel.dsl.viewModel`, `onOptions` and `ViewModel`. The ViewOverlayApi18 import goes away.

The test should start Koin under Robolectric with widgetModule plus stubs for the outside pieces: the navigations, TrackingRepository, RemoteConfigUseCase and FeatureManager. It should then resolve every view model and every section interface. In particular, AllosShortcutViewModel and the shortcut navigation should come back when requested by their interfaces, and the app review tracking should resolve to AllosAppReviewDialogTrackingImpl. Each id-built type must come back as the requested class rather than throw a cast error. Rendering a section such as AllosHomeHomeShortcutSectionImpl and clicking through would show that the wiring works from start to finish.